Several test classes each carry their own private copy of a helper that pumps the Robolectric main looper until a condition holds, and the copies have drifted apart in timeout length and in how the looper is advanced. The tests should share one waiting helper, so their behaviour is consistent and fixes only need making once.

WifiCameraLinkTest defines a static waitFor that loops up to 200 times. Each pass it sleeps 25 ms and calls ShadowLooper.idleMainLooper() with no time argument, so the looper clock does not move forward with real time. It then asserts "timed out". SeekActivityTest has a private copy that loops 400 times and idles the looper by 25 ms per pass. The Gallery helper in the test sources already has that second form, and it is documented as running the looper with its clock going with real time. So the variants disagree. Any delayed message in the link test would not fire, and its timeout is half as long.

Rather than fixing each copy, I'll make Gallery and its waitFor public and statically import them in both tests. Then I can drop the local copies and their now-unused BooleanSupplier, ShadowLooper and TimeUnit imports. ShadowLooper may still be used elsewhere in SeekActivityTest, so I'll keep that import there. The wifi link tests get the longer limit and the advancing clock, and they should still pass with it. Other tests in other packages that keep their own copies probably need the same treatment, which still needs a look.